The user-details JSON copy constructors carry needless clutter. There are pointless brace blocks around `setId`, a temporary variable in the alias-copy loops, and a redundant `UserDetails` cast (with its import) in `InvitedUserJSON`. The code should read plainly and behave exactly as it does now.

In `CoreuserdetailsJSON(BaseCoreUserDetails)`, the `setId(that.getId())` call sits inside a bare block that does nothing. The alias copy declares an `AliasJSON resultValue` outside the loop only to assign it and immediately add it to the list. `EmailuserdetailsJSON` repeats the same steps, since it does not delegate to the parent, so the same tidy-up must be made there too. Otherwise the two copies drift apart.

I'll drop the braces and add `new AliasJSON(aliasValue)` straight to the list. Behaviour stays identical: a null alias list still leaves aliases unset, and each alias is still rebuilt as a new `AliasJSON`. In `InvitedUserJSON`, the cast to `UserDetails` looks unnecessary because the element type returned by `getDetails()` probably already exposes `getEmail()`. That still needs a check before I remove the cast and the import. An empty details collection still throws `NoSuchElementException`. Tests should confirm that the id and aliases copy correctly and that null aliases stay null.